The app keeps its login and settings files under the device's shared external storage, in a cache-name folder. That depends on storage permission and writable shared storage. The files belong in the app's own private directory, and the tests that plant a login file must match.

Today MainActivity builds its settings path from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting", then reads the login config and menu.dat from there. Each test that fakes a logged-in user does the same: it builds that directory, calls UtilFileObject.chkDir and writes the login map, MyContactActivityTest's backsUpTwoContacts among them. Moving the app to getFilesDir() breaks those tests unless they write to the same place. If they didn't, the app would find no login file and behave as logged out.

So in this test I switch the directory root to the application's getFilesDir() and keep the rest of the path, still built from R.string.cache_name. I also drop the unused Environment import. Some tests use the raw cache_name or "tvcache" and others use CacheObj.getcacheId(). I keep each test's suffix as it is and only change the root. The other places that write under external storage, probably the login library and other tests, still need a look so that every reader and writer agrees on the new root.